The update-card use case no longer fits the rest of the card code. It still expects the old DeviceInfo2 type and the previous remote data source methods. It depends on helpers with unclear names for logging, coroutine checks and hex formatting. It also builds CardReadState results with parameter names that no longer match. The switches and the MotorCloud data source now use DeviceInfo, so this use case cannot be wired in with them. It should build against the current shared types and remote API and keep its behaviour: tag check, cancellation checks, batch loop and result mapping.

Today UpdateCardSuspendLambda takes a DeviceInfo2 and reads cardTag.id and cardTag.sessionKey as properties. It logs through d.g and d.a and checks cancellation with a_2.q(coroutineScope). It formats the tag uid with m_2.E. It calls remoteDataSource.updateCard for the first round and smartCardResponse after that. Results go out as CardReadState values built with errorMessage and data. I don't know what those single-letter helpers do beyond what the call sites suggest, and that is reason enough to replace them with plain, readable calls. The MotorCloud data source now implements requestSession, requestSessionByTime and requestSessionByCode, all taking DeviceInfo. The switches take DeviceInfo too.

The fix is mainly a reconciliation, and the control flow stays the same. The tag value is still built from a zero byte plus the id and compared against expectedTagValue before any remote call. The do/while loop still runs until an OperationExecutionResult arrives, the resultCode stops being FINISHED_OK, or the scope goes inactive. The final status mapping keeps its branches. For cancellation I use coroutineScope.isActive everywhere a_2.q appeared: before each remote call, before each batch is sent to the card, in the loop condition and before parsing. An inactive scope still returns ReadingCancelled and never a partial result. Logging moves to Timber, with i for the start message and d for the rest. The tag uid is formatted by joining getId() with ByteToHexFormatter, the same way the new read-card use case does it.

For the remote calls, the update request maps onto requestSessionByTime. It takes a device info, a Long and an ApduMessage, which is the same shape updateCard had, so I pass deviceInfo, timeoutMillis and ApduMessage(cardTag.getId(), cardTag.getSessionKey()). The follow-up rounds map onto requestSession with operationId and the previous commandBatchResponse. I add !! to both results. The concrete data source returns non-null, but the SessionRemoteDataSource interface probably declares a nullable result. That also needs a look, because I am keeping the loop's existing non-null use of operationResult. Another option is to keep a thin adapter with the old method names, but ReadCardUseCase already calls requestSession and requestSessionByCode directly, so a second naming scheme would only add confusion.

The CardReadState constructors now take message instead of errorMessage, and SmartCardData takes operationResultData instead of data. I have to rename every named argument: DetectedTagNotAuthorized, the three ReadingCancelled paths plus the parse one, OperationCancelledError, OperationExecutionError, OperationFinishedError, ReadingError and SmartCardData. The message texts themselves stay as they are.

Other code has to move with this. SmartCardHolder gains an invoke that builds UpdateCardSuspendLambda in its own coroutineScope. ReadCardUseCase is written against the same API. UpdateCardSwitch, ReadCardSwitch and the MotorCloud data source switch to DeviceInfo, and the gRPC client's wrapChannel gets the io.grpc types. The getId() and getSessionKey() calls assume SmartCard exposes those getters, which I should confirm.

A test should fix several behaviours. A mismatched tag returns DetectedTagNotAuthorized without calling the remote source. The first round calls requestSessionByTime with the tag id and session key, and later rounds call requestSession with the returned operationId. Each terminal status maps to the right CardReadState, including the else branch for ReadingError. Cancelling the scope mid-loop yields ReadingCancelled. A 7-byte id should produce the expected non-negative tag value.